Callers of the location fetcher can wait forever. When a fetch is refused, because it is within 15 minutes of the last one, or because the host app lacks location permission, or because no fix ever arrives, the callback is simply never called. Also, an app holding only coarse or only fine location permission is treated as having none. I want every fetch in the active location mode to end in exactly one callback: the fix when there is one, otherwise null. Either location permission should be enough, so callers can proceed without hanging.

Today the constructor only reaches the callback through onLocationChanged, when a provider delivers a fix. The other paths just return. The rate limit skips the whole body when the last fetch time plus 15 minutes is still ahead of now. The permission check demands both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and bails silently if either is missing. After requestLocationUpdates there is no bound on how long we wait. Any caller that blocks on the result stalls, and apps that declare only coarse location never get a fix at all.

My plan is to make every exit in location mode "0" answer with null. The rate-limit branch gets an else that logs and calls back with null. The permission test becomes "neither granted", and that path also calls back with null. For the no-fix case I'll post a delayed runnable on a Handler bound to the main looper, the same looper the updates use, and have it call onLocationChanged(null) after 15 minutes. That reuses the existing cleanup: it delivers the result and calls removeUpdates. It avoids a second teardown path. Because the timeout and a real fix can both arrive, onLocationChanged has to null out the callback after the first delivery, so that exactly one result goes out. I'm not cancelling the runnable when a fix arrives. Its later run finds no callback and only repeats removeUpdates, which should be harmless. Modes other than "0" stay as they are, with no callback, and the doc comments need updating to describe the null results.

Tests should reset the last fetch time first. They should pin down the following. A coarse-only or fine-only grant still yields a fix. No grant yields a single null. A second fetch inside the window yields null. Advancing the main looper past 15 minutes with no fix yields exactly one null. A fix followed by the timeout yields only the fix.